The fingerprint authentication dialog and the parcel tracking dialog both read their window's current width and height and then set the layout back to those values, with a fallback of 0. This does nothing useful and muddies how the dialogs are sized. Both dialogs should keep their current appearance, sized by their theme and content alone.

In both dialog builders, after `setContentView`, the code takes `alertDialog.window?.attributes` and calls `window?.setLayout(lp?.width ?: 0, lp?.height ?: 0)`. When the window exists, this writes the same width and height back into the attributes, so it is probably a no-op. When the window is null, the safe call skips `setLayout` entirely, so the 0 fallback is never used. The lines look like they fix the size, but they only repeat whatever the theme and `setContentView` already set up, which misleads anyone reading them. I am deleting the pair from both builders rather than replacing it with explicit sizes. Choosing sizes here would change how the dialogs look, and that is not the goal.

Nothing else in either builder depends on `lp`. The rest of each builder stays as it is: the binding, the `CancellationSignal` handling and the recycler adapter. A test, or at least a manual check, should confirm that both dialogs open at the same width and height as before on a small screen and a large one. For the parcel list, that includes a long list of parcels.